The daily task dialog marks a task as completed for today by sending a PATCH request to the rewards database. That code currently uses request and error classes with unclear, cryptic names, overrides methods called c() and d(), and hardcodes the database host. This makes it hard to read and to check against the HTTP library's documented behaviour. The host also cannot be changed in one place. The request should be written against the library's documented API, and the base address should come from shared configuration.

Right now, when the observed User changes, DailyTaskDialog builds a URL from a hardcoded host plus "/tasksCompleted//dailyTasks/", the server date and the user id. It then creates a request of type k with method 7, which is PATCH. That request is an anonymous subclass overriding c() to return the UTF-8 JSON body and d() to return "application/json; charset=utf-8", and its error listener takes a parameter of type u. These names are unclear. Reading them as Volley's JsonObjectRequest, getBody, getBodyContentType and VolleyError matches both the method-7 comment and what the bodies return. So I'll write those names explicitly, which lets the compiler check the @Override against the documented API.

For the URL, I'll keep the path exactly as it is, including the double slash, and take only the base from AppConstants. That way every screen that talks to the same store shares one definition. The response handling stays as it is: it logs the activity, increments scratchValue, saves the user and removes the observer. The null guard on requestBody and the toast on error also stay.

The same pattern appears in TaskAdapter, TaskAdapterWithAd, UserFragment and TaskNewFragment, so those need the same treatment, and AppConstants needs the base-URL fields. The rest of the project probably uses these names too and still needs a check. A test should pin down four things: the request method is 7, the URL is the configured base followed by the unchanged path, getBody returns the UTF-8 bytes of the JSON, and getBodyContentType returns the JSON content type.